The Facebook sharing test in the stations screen test is unreliable. It checks the posted message by reading whatever the most recent "Request" log entry happens to be. If any other request is logged after the wall post, the assertion inspects the wrong entry and fails even though the post went out correctly. The test should check the actual POST that carries the message, whatever else gets logged. The way this test reads a drawable resource id from an ImageView should also be the same helper other activity tests use, and the test file should carry no unused leftovers.

In the Facebook test, after the second tap I wait until `wallPosts() == 1`. Then I take `ShadowLog.getLogsForTag("Request")` and read the entry at `size() - 1`. That assumes the wall post is the last thing the Request tag logs. That isn't guaranteed. The Facebook session work runs in the background and can log other calls, such as permission or session fetches, after the post is recorded. When that happens, `post` holds some other request's text and the `contains("message=Listening Radio Mirchi ...")` check fails for reasons unrelated to the app.

I'll stream the Request logs and filter for the first entry whose `msg` starts with "POST". In this flow the wall post is the only POST expected before the check, so the first match is the one I want, and it doesn't matter what gets logged around it. I considered polling until the last entry looks right, but that still depends on timing. A content-based filter is deterministic. The edge case is no POST being logged at all. Then `findFirst().get()` throws rather than giving a clear assertion message. That is acceptable, because `wallPosts()` has already confirmed one post exists.

Alongside this, I'm tidying the file. The private `imageOf(ImageView)` helper reads `getCreatedFromResId()` from the drawable's shadow. It's the kind of thing other activity tests need, so I'll use a shared `Launcher.imageOf` next to `Launcher.isGreen` and `Launcher.idle`, and drop the local copy. That means `Launcher` has to provide it with the same behaviour, which probably means moving this body there. Any other tests with their own copies still need a look. All call sites here switch to the shared one: the station logo check and the three login/logout icon checks. `launch()` returns the activity, but every caller ignores that and uses the `activity` field, so it becomes `void`.

What the test should pin down stays the same. The login icon flips to logout and back. Publish permission is requested before anything is posted. Exactly one wall post happens, and its body contains the share message with `APP_URL`. After logging out, tapping a station doesn't add a second post.